The in-app APK update download in the "More" screen leaks its file and network streams and connection when anything goes wrong mid-download. It also computes a bad progress value when the server sends no content length, or when the final read returns end-of-stream. Downloads should always release their resources, and progress should stay sensible in those cases.

Right now the download thread opens an HttpURLConnection, gets its InputStream, and writes to a FileOutputStream for the apk file. It closes both streams only after the loop ends normally. If connect, read or write throws, the exceptions are caught further out (MalformedURLException and probably IOException), and the streams stay open. The connection is never disconnected, even on success. Inside the loop, count += numread runs before the numread <= 0 check, so the final -1 from read lowers count. Progress divides by length from getContentLength, which can be -1 when the size is unknown, giving negative or garbage percentages.

I'll declare is and fos as null before a try, assign them inside it, and close both in a finally, each guarded by a null check and its own IOException catch so one failure doesn't skip the other. I'll also call conn.disconnect() there. The existing outer catches stay as they are. Nesting try/finally keeps the change small compared with restructuring the method. I'll add to count only when numread > 0, and update progress only when length > 0. With an unknown length, progress keeps its last value rather than going wrong. A test should check that the streams get closed when a read throws, that the final reported progress reaches 100 for a known length, and that progress never goes negative when the content length is -1.